A component whose type is written in braces is resolved inconsistently. Text containing "#" is evaluated as an expression, and plain text is looked up as a variable, which is the reverse of how the other render functions treat it. The "#" case also crashes when the node has no "variables" map. The type should resolve the same way as elsewhere, and it should never crash.

Right now renderComponent merges the map with VariableResolver.current using map + variables, where the resolver's values win. If the type is "{...}", it strips the braces. Inner text containing "#" goes to evaluateExpression with a hard cast of resolved["variables"], which throws when that entry is missing or is not a map. Any other inner text goes to resolveVariable with an empty-map fallback. In renderRow, "#" content is treated as a reference and everything else is evaluated, so the two branches here are swapped. I will exchange them: "#" goes to resolveVariable, and the rest goes to evaluateExpression. Both get the safe cast with an emptyMap fallback, matching the safe casts the sibling files are also adopting.

I also want resolved to be a real LinkedHashMap<String, Any?>, since render functions such as renderRow take that type. The merge order stays the same, so resolver entries still override. A result that is not a String still becomes "". "{}" now evaluates an empty expression instead of looking one up. Tests should cover a "#" reference, a plain expression, and a missing "variables" map on both branches.